In the Fitbit setup wizard, when reading the data fails, the failure shows up on the "connecting" progress item, even though connecting already succeeded. The "importing" item should be marked failed instead, so users can tell that the import step is what went wrong.

Each foreground action in SetupFitbitConnectingFragment overrides showError() and passes one progress item to the fragment's showError(error, item), which marks that item FAILED. The doc comment above CreateLinkAction says that create and read both mark connectingProgress and that only the wait marks importingProgress. The last action in the file, which is probably the read action, passes connectingProgress. A read happens after the link exists and after the wait, so it belongs to the import phase. Pointing a connection error at it misleads the user.

The fix is to pass importingProgress from that action's showError() and to update the comment to match: create marks connecting, while the wait and the read mark importing. The other actions keep their choices, and the fragment's showError() stays as it is. A test should force the read to fail and check that importingProgress is FAILED while connectingProgress keeps its earlier state.